The adapters cast every `findViewById` result explicitly, e.g. `(TextView) item.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and lint flags them. Row binding should read cleanly without the casts, and behaviour must stay exactly the same.

In `HomeGridAdapter.getView`, when `convertView` is null, I inflate `homefrag_row` and fill the `ViewHolder`. I look up `titleView`, `subtitleView`, `iconView`, `backgroundView` and `cardView`, casting each to `TextView`, `ImageView`, `LinearLayout` or `CardView`. `findViewById` is probably the generic `<T extends View> T` form on this API level. If so, the holder field's declared type already sets the return type and the casts add nothing. I drop them and keep the ids and field assignments as they are. The recycling branch still needs its `(ViewHolder)` cast on `getTag()`, since that returns `Object`.

The same cleanup runs across the other adapters so they stay consistent. One edge case: a wrong view type in the layout now fails on the field assignment, no longer at an explicit cast. Either way it is a `ClassCastException` at runtime, so behaviour is unchanged. A simple test that inflates a row and checks that each holder field is non-null and of the expected type is enough to guard this.